The view lookups in ZapActivity still wrap every findViewById call in an explicit cast. The divider ratio is also written as a double literal that gets cast down to float. Both produce lint noise and clutter. The code should read cleanly, and behaviour must not change.

In onCreate, ZapActivity casts the result of findViewById to ImageView, Button and WheelView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant and the IDE flags them. The divider setup also calls setRatio((float) (0.1)), which is an odd way to write a float constant. The same redundant casts appear across the app: RandomShockActivity, UseExplainActivity, MainActivity, SettingFragment and the RecyclerAlarmAdapter holder. I will clean them up consistently rather than in this one file only.

I drop the casts and let the field types drive inference. I write the ratio as 0.1f, which has exactly the same value. I leave the lookup style alone and do not move to view binding, because that would be a much larger change.

The only risk is a field whose declared type doesn't match the view in the layout. That would still fail at runtime, exactly as the cast did. A compile check plus opening this screen is enough to confirm nothing changed.